BtsH5CommunicateHandler no longer compiles. Several helper classes it imports (the event sender, H5EventMessage, ServiceRegistry, LogUtils2) have moved to the galrotra common and framework packages. The user-info store and the entrance fragment now use different method names. After a driver finishes authentication in the H5 page, the handler must still send the "bts_driver_auth_finish" event, refresh the user info, and reload the entrance screen.

Right now the handler imports BtsEventSender, H5EventMessage, ServiceRegistry and LogUtils2 from the old carmate packages. For the "callbackDriverAuthFinished" case it calls BtsEventSender.send("1", "bts_driver_auth_finish") and then BtsUserInfoStore.getInstance().refresh(). If BtsEntranceFragment.sInstance is non-null, it also calls reloadUserInfo() and reloadData() on it. The related files are moving the same utilities to com.didi.galrotra, so these references will break. One example is EventCenter, now under galrotra.common.events. Another is LogUtils2 and ServiceRegistry under galrotra.framework.utils. The fragment's public API is also being renamed, as the other holders now call checkCityChange rather than onAddressChanged.

I keep the same flow and only point it at the new locations and names. EventCenter.post2 takes the same two arguments the old sender got. refreshUserInfo replaces refresh. On the fragment, refreshMainStore and refreshDriverFragment replace the two reload calls, in the same order and under the same null check. I still need to confirm that post2 delivers to the subscribers that listened for the old event. I also need to confirm that the two new fragment methods together cover what reloadUserInfo and reloadData did. A test should fire "callbackDriverAuthFinished" and check three things: the event goes out once, the user-info refresh happens, and nothing crashes when sInstance is null.